In applySwitchValue, the parameter for the listener instance is named confSettingSwitchListener6. That name repeats the class name, and it is long and hard to read at each use. It should get a short, clear name so the method body reads plainly. Behaviour must stay exactly the same.

The static applySwitchValue in ConfSettingSwitchListener6 is the body that onCheckedChanged runs through the woven advice. It takes the listener instance as its first argument. It then calls ConfSetting.getListener on that instance's confSetting and passes the instance's confSettingSwitch and isChecked to onSwitchChanged. The parameter is called confSettingSwitchListener6, which just echoes the class name. That makes the two field accesses long and easy to misread next to confSettingSwitch. Renaming it to listener makes it clear that the fields belong to the listener instance.

This is a pure local rename. The method's signature order and types stay the same, and Java callers do not depend on parameter names, so nothing that calls it needs to change. I keep the comment saying that buttonView is not used to pick the switch, because that behaviour does not change. A test should check that toggling still reports the constructor-supplied switch and the isChecked value to the ConfSetting listener.